Showing a carousel notification overwrites the file that holds the stored geofence list, so later geofence transitions read carousel data instead of their geofences and stop behaving correctly. The carousel data needs its own storage so the geofence list survives a carousel notification.

Right now showCarouselNotification rewrites each carousel item into k, v and d, serializes carouselItems, and hands the string to NvUtils.writeFile under fileName. That same fileName is where the geofence list lives, and later transitions read it back. So one carousel notification replaces the geofences with carousel JSON, and the next transition either fails to parse or sees no geofences. The fix is to store the carousel under its own name, "crousel_" + fileName. That keeps the carousel data next to the other data and leaves the geofence file alone. I keep the existing prefix spelling because whatever reads the carousel back probably looks for that exact name.

That reader is in another file, and I still need to check that it opens "crousel_" + fileName and not bare fileName. Otherwise the carousel swipe would read geofence data. I'll update the doc comment and add a short note at the write. A test should show a carousel and then check two things: the geofence file is unchanged, and the prefixed file holds the rewritten items.